In the 安全生产查询 results list, the 否决项 and 照片 counts on each row do not reflect the inspection form they belong to. They should be derived from the form's check items. A seeded form with no failing items and one photo per form should show 照片(1) and no 否决项. If a user opens a form from the handling list, presses 修改, marks an item 不合格 and saves, that row should then show 否决项(1). The list must agree with what inspectors actually recorded.

The search list has the row views tv_reform_state and tv_image_count, and the rows currently don't follow the form's check items. The existing test in this class only checks the title and the 记录数 count, so nothing pins those two fields. My guess is the counts come from fixed or stale fields on the list item rather than being computed from each form's items and photos. That would explain why an edit made through 修改 → 保存 never shows up. I still need to confirm where the list adapter gets these values and how the seed data attaches photos.

The fix should compute 否决项 as the number of items marked 不合格 and 照片 as the number of photos on the form, both read from the same data the form screen saves. I don't want to hardcode per-row values in the seed, because then the counts would still not react to edits. I also need to make sure the save path from the edit screen, with rb_no and btn_save, persists the changed item so that a fresh search sees it. The 否决项 label should probably only appear when the count is above zero, which matches the expectation that an unchanged seed form shows none.

The test logs in and opens SafeProductHandleListActivity. It taps the 南宁市金穗饲料有限公司 row, presses btn_update on the detail screen, chooses rb_no and saves, then waits for the form to finish. It then runs a search and checks two rows: the changed row should read 否决项(1) and 照片(1), and the untouched 兴宁区顺达养殖场 row should read 照片(1). The test needs rowWith from SlaughterScreens to find rows by title instead of by position, plus clickRow to tap a row and text to read the detail title, since row order is probably not fixed.